The page info keeps a "created" timestamp, but the value is really used to track when EPG data was last requested for the page. The name misleads anyone reading or using it. The field and its accessors should say plainly that they record the last EPG request time.

PageInfo holds a long called created, with getCreated and setCreated, and its copy constructor carries the value across from another instance. The name suggests when the object was built. The real purpose is to remember when an EPG request was last made for this page, and callers probably compare it against the current time to decide whether to fetch again. I want the name to match that meaning, so I'm renaming the field to lastEpgRequest with matching accessors and updating the copy constructor to copy it.

This is a pure rename with no change in behaviour. Every caller of getCreated or setCreated in other classes needs to move to the new names, and I still need to check where those calls are. I also need to look at whether loadFromJson or any serialization refers to the old name. A test should confirm that the copy constructor keeps the value and that the setter and getter round-trip it.